Many DAO and view-entity classes default systemAccessLevel to a bare 2. That includes MenuItem, Checklist, CertificationItem, StandardItem and others. Nothing says what the number means, and it could drift from the real permission levels. The default should point to the named restaurant access level from the permissions model.

Right now MenuItem and a long list of sibling classes give systemAccessLevel a default of the literal 2. The siblings include the Ingredient, Checklist, DishMenuCategory and WineCategoryFull DAOs, their view entities, and MessengerChatGroupRest. A reader has to know that 2 means restaurant-level access. If the numbering in the permissions model ever changes, these defaults will not follow it. Permissions.SystemAccessLevelType already has a Restaurant constant, so each default should refer to that instead of repeating the number.

I'm reusing the existing constant and not adding a new one per class, so there is one source of truth. In every touched file but CustomQuestionViewEntity I need to import com.zaltador.mrtomato.api.dao.permissions.Permissions, because only a few of them import RolesPermissions today. I assume Restaurant equals 2, so Gson deserialization and Parcel round-trips keep the same values. A quick test should confirm that a freshly built MenuItem still reports the restaurant level. Other files that still hard-code 2 need a search too.